The custom clearable text field sets its keyboard and input behaviour with bare numbers such as 129, 16385 and 524321, for password, visible text and email modes. Nobody reading the code can tell what these numbers mean without doing bit arithmetic against the Android docs, so mistakes are easy to make. The field should state its input types by their platform names and behave exactly as it does today.

The right-icon toggle in EditTextClearCustom checks the view tag. Tag 0 switches to a hidden password with input type 129, and tag 1 switches to visible text with 16385. The password mode setup also sets 129, and email mode sets 524321. Working through the bits, 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 16385 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). 524321 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). I'm writing each one as an OR of the android.text.InputType constants, not as new local constants, because the framework names already carry the meaning. The resulting integers are identical, so runtime behaviour doesn't change.

I need to check that InputType is imported in this file and add the import if it isn't. The other modes, like number password and phone, should also get a look for leftover literals. The tag values stay as they are. The comments about tags 0 and 1 driving the toggle still hold, so only the input-type expressions change. The same cleanup is happening in other classes, where magic request codes and tags are being replaced with named constants, so this fits the pattern. A test should pin down the results of getInputType(): 129 after the password setup and after toggling from tag 0, 16385 after toggling from tag 1, and 524321 for email mode. That way any future edit that shifts a flag is caught.